Several methods in the encrypted mHealth record DAO implementation do not do what their names and the interface promise. `deleteUserRecords` only reads distinct identifiers and deletes nothing. `getLastFetchTime` returns a list of record ids instead of a date. `observeRecordsByReadGroup`, `observeRecord` and `findRecordByProviderId` return proxy wrappers or a bare id string instead of records. Callers that delete a user's data, check when a provider was last synced, or look up a record therefore get the wrong result. Each method should behave as its interface query describes. The existing id and proxy queries should remain available under accurate names.

Right now the implementation has method bodies sitting under the wrong names. The body called `deleteUserRecords` runs `SELECT DISTINCT identifier ... WHERE user_id = ?`. The body called `getLastFetchTime` selects distinct identifiers for a user and provider. `observeRecordsByReadGroup` builds `EncryptedMHealthRecordWithProxy` results. `observeRecord` emits an `EncryptedMHealthRecordWithProxies`. `findRecordByProviderId` returns only the identifier column. None of them matches the interface's declared query or return type, so a caller asking to delete a user's records only triggers a read.

The interface queries also still point at `encryptedMHealthRecords`, `datagroupRecordReferences` and `mhealthProxies`, with camelCase columns. I'm moving them to `encrypted_mhealth_record_table` and `data_proxy_for_mhealth_record_table`. I'm also dropping the `isDeleted = 0` filter from the delete, because every record of the user should go and the proxies should follow through the foreign key.

I won't throw the existing bodies away. They are useful queries, and the interface probably wants them, since it is gaining imports for the proxy wrapper types and `Transaction`. So I'm renaming them to say what they do: `getUserRecordIds`, `getProviderRecordIds`, `observeRecordsWithProxyByReadGroup`, `observeRecordWithProxies` and `findRecordIdByProviderId`. The matching interface declarations still need a look so the names line up.

Then I'm writing real bodies for the five interface methods. Repeating a full column-by-column cursor read five times would be noisy, so I'm adding three private helpers:
- one reads an `EncryptedMHealthRecord` from the current cursor row by column name,
- one acquires a statement and binds string arguments from index 1, binding null where an argument is null,
- one wraps a statement in a callable that returns the first row or null.

Reading by column name matters because the read-group query is `SELECT r.*` over a join, so column positions shouldn't be assumed. The row reader throws `IllegalStateException` if any of identifier, source group, provider, user, data type or fetched time comes back null. `summary_epoch_day` is allowed to be null.

A few details need care:
- **deleteUserRecords** runs its statement inside a transaction on the write path and returns `Unit`.
- **getLastFetchTime** uses the CASE expression, so an aggregate row always comes back. A user with no records from that provider gets 0, the epoch, converted through `toDate`, rather than null.
- **observeRecord** compares with `=`, so a null id never matches. It emits null when the record is absent and re-emits on changes to the record table.
- **observeRecordsByReadGroup** has to watch both the record and proxy tables, because a proxy insert changes its result. Its user check applies to the record side of the join.
- **findRecordByProviderId** keeps `is` comparisons and `LIMIT 1`, so a null `resourceIdFromProvider` still matches. It binds the data type as the string form of the converted integer, which I expect SQLite to coerce against the integer column. That is worth pinning in a test.

Tests should check these behaviors:
- `deleteUserRecords` removes all of one user's rows, leaves other users' rows intact, and takes the user's proxies with them.
- `getLastFetchTime` returns the epoch for an empty provider and the maximum fetched time otherwise.
- The read-group flow returns only records linked through a proxy in that group and belonging to the given user, and updates when a proxy is added.
- `observeRecord` emits null before the insert and the record after it.
- `findRecordByProviderId` finds a record by provider, user, resource id and type, including a null resource id.
- Each renamed method still returns what it returned before.